TransactionDocument has several gaps. A cloned document shares its tax summary with the original, so recalculating the clone changes the original's totals. When a document is sent through a Parcel, its sequence number and price type are dropped and come back as defaults. Field lookups for "gpsczasutc" and "iderp" return null, so exports and templates that ask for them get nothing. Callers also need a way to ask whether a document has a given line, and whether its type has accounts at all. Because helper classes and item fields were renamed, the file no longer compiles.

Today clone() calls super.clone() and then copies only lines and settlements item by item. Its own comment admits that payableSet stays the same object, and that recalculating the clone calls fill on that shared set. So the clone and the original end up with one set of tax subtotals, and whichever one is recalculated last wins. The simplest fix is to null payableSet on the clone. I could deep-copy the TaxGroups instead, but the set is derived data. It is rebuilt from the lines when totals are recalculated, so a fresh one costs nothing and cannot drift. The comment must then say that only linkedIds and the dates are still shared.

The Parcel constructor's comment says changeAmount, sequenceNo and priceType are never written, so they fall back to 0, -1 and null. Losing the price type and sequence number whenever a document crosses an Activity or Fragment boundary is a real defect. I will write sequenceNo as an int and priceType as a serializable, and read them back in the same order. Both go after settlements on each side, so the order of every existing field stays the same. changeAmount stays unwritten, and the comment needs to say so. Parcels are probably not kept across app versions, so changing the layout should be harmless.

The getField chain has no entries for "gpsczasutc" or "iderp". I will add both before "status", matching the name without regard to case like the other entries. "iderp" returns erpId. For "gpsczasutc" I will format deliveryDate through DateFormats.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". It is worth checking that deliveryDate really holds the value the consumers of that key expect. I will also add containsLine(item), which relies on DocumentItem.equals and returns false when lines is null. It differs from hasLineWithId, which only compares merchandise ids. I will add hasNoAccounts() as well: it returns true for types that are not selling types, except KPS and KWS. This fits the way KPS and KWS are grouped with KP and KW in AppDatabase. hasNoAccounts reads docType directly, unlike bindValues, which returns early when docType is null, so it is only meaningful for typed documents.

The rest is bookkeeping from renames elsewhere. QueryArgs becomes sql.StatementBinder in bindValues, and DateFormats moves to app.util. The DocumentItem fields change as follows: packCount becomes packages, mergedInto becomes original, productId becomes merchandiseId, lotCode becomes batchNumber, price becomes unitPrice, discount becomes purchasePrice, surcharge becomes listPrice, unitCost becomes returns, and lineValue() becomes netTotal(). Settlement.paymentId becomes receivableRowId, and the TaxGroupTotals fields net and gross become netSum and grossSum. Each use moves over one to one, and the margin sums keep their current filters. The comment in those sums should describe the positive purchase price filter in the new terms, and the hasCodes javadoc link needs to point at batchNumber.

Logic that does not change: merge still floors quantity divided by packSize, bindValues still returns early when docType is null, and VAT is still computed from the unrounded totals.

Tests should cover these cases. After cloning and recalculating the clone, the original's payableSet must be a different object and its totals unchanged. A Parcel round trip must keep a non-default sequenceNo and a non-null priceType, and the fields written before them must still read back correctly. getField must answer "IDERP" and "gpsCzasUtc" in any letter case. containsLine must return false when lines is null. hasNoAccounts must return false for KPS, KWS and a selling type, and true for another non-selling type.